The UnitPool constructor calls its parameter "group" even though it sets the layer's depth. The comment on the spawn thresholds also names "baseDelay", which does not exist in that code. Parameter names and comments should match what the code actually uses, so that readers are not misled.

Right now the UnitPool constructor takes an int named group and passes it straight to setDepth. The name suggests some grouping idea that the class never has. It is just a draw depth. Further down, the threshold comment explains the range arithmetic in terms of baseDelay. The code it describes computes thresholdRange from viewScrollX times delayPercentLow or delayPercentHigh over 100. The worked numbers in the comment (1000 giving 300 to 599, and d becoming 0 below 4) are only correct if they refer to viewScrollX, so the variable name in the comment is wrong, not the maths.

I'll rename the constructor parameter to depth and change baseDelay to viewScrollX in the comment. Behaviour stays the same. This matches the same cleanup in PlayerShip, which has the same group-to-setDepth constructor, and the clearer parameter names in EnemyUnit and MissileManager. Callers pass the value by position, so nothing else needs to change. No new test is needed beyond checking that the code still compiles.